Callbacks across the app are typed as `c.g.j.a` with a method `a`. This opaque name makes adapter click listeners, view contracts and task callbacks hard to read and use. They should be typed with the standard AndroidX `Consumer` instead, so callers see a familiar, documented interface.

Right now `BindingAdapter` stores its click callback as `a<T>`, calls `onItemClick.a(item)` inside the click listener set in its bind logic, and exposes `setOnItemClickListener(a<T>)`. The meaning of `a` and its method `a` is unclear from the name alone. It is used as a one-argument, no-result callback, and that is exactly what `androidx.core.util.Consumer` with `accept` is. I am switching the import and the field type, the parameter type and the call to `accept`. The null check on `onItemClick` stays as it is. Behaviour should not change. Only the callback type and its method name change.

The adapter cannot move alone. `MovieDetailViewImpl` passes `Consumer<Actor>` and `Consumer<Movie>` into `setOnItemClickListener`, so the view interfaces, `TaskRunner`, `LoginCoordinator` and the listener helpers all need the same swap together. Every other user of `c.g.j.a` probably needs a look too. Lambdas and method references like `action::accept` should still compile, because both types take one argument. A build, plus a quick check that tapping an item still delivers that item, covers it.